After the user quits from the notification, playback stops and the notification disappears, but the now-playing updater keeps running in the background and can post the notification again a few seconds later. Starting the service a second time also leaves the old updater polling alongside the new one. Quitting should leave no notification behind and no updater alive. At any moment only one updater should be running.

Right now startUpdaterThread sets `thread` to a new looper thread that posts a runnable every 5000 ms. The runnable checks `thread.isInterrupted()` before reposting. That reads the field, so once a second start replaces `thread`, the first updater checks the newer thread's flag and keeps looping. Nothing ever interrupts it, either. The INTENT_QUIT path stops media, calls stopForeground(true) and stopSelf(), but leaves the updater alive. The updater's next poll then reaches updateNowPlaying and calls notificationManager.notify. Even an interrupted updater never ends, because its looper is never quit.

My plan is to interrupt the current thread on quit and before starting a new updater. The runnable should check its own `isInterrupted()` instead of the field. When it is interrupted it stops reposting and calls `Looper.myLooper().quit()` so the thread actually finishes. An interrupt can also land while a poll is already in progress, so updateNowPlaying should skip notify when the current thread is interrupted. A shared boolean would be the other option, but it would hit the same problem of old and new threads sharing one value. The test should launch twice, play, grab the updater, press quit, advance time, then assert the notification stays null and the updater joins and is no longer alive.